The home tab's map screen has several bugs. Its map view is never torn down when the activity is destroyed. The filter string built from the checkboxes gets stray commas when some boxes are unchecked. Highlighted district polygons are shared across every instance of the activity, so they can outlive the map they were drawn on. Tapping outside any district leaves the previous district recorded as current. The map's lifecycle should be handled properly, the filter should list only checked ids, and highlight state should belong to one screen.

In onDestroy I stop and destroy the location client and eventTools, then null out aMap, but mapView.onDestroy() is never called. I'll call it before clearing aMap, and do the same in LBSAddressAct. The checkbox loop appends a comma whenever the builder is non-empty, even for an unchecked box. Checking boxes 1 and 3 therefore produces "4,,9," instead of "4,9". The comma has to be appended only inside the isChecked branch. That also covers the case where no box is checked, which should give an empty string.

ClickHighPolygons is a static Stack. Polygons drawn by one instance stay reachable after its map is destroyed, and a new instance would try to operate on them. Making it an instance field ties the polygons to this activity's map. I prefer that over clearing a static list in onDestroy. In the highlight method, oldKey is assigned only when cacheMap contains currentKey. After a tap that hits no cached district, oldKey still names the old district, even though the comment says an empty key means nothing is drawn. Other logic probably compares currentKey against oldKey, and that needs a look. I'll move the assignment after the if block so oldKey always reflects the last tap, and update the comment. Tests should pin down the filter string for mixed checkbox states, and the point that a tap back into a district after a tap outside sets oldKey to that district again.